Market bands each report "nothing to show" under a different callback name, such as failed, failure, empty or load-failure, so the section holding them cannot treat every band alike. Every band, the wishlist band included, should report through one shared two-outcome callback: loaded, or not loaded.

Right now the wishlist band calls `onFailed()` in four places. One is before any request, when the user has fewer than two wishlisted vintages. One is when the price response succeeds but leaves too few vintages. One is for an unsuccessful response, and one is in `onFailure`. Sibling bands use `onFailure()`, `onBandEmpty()`, `onLoadFailure()` and `onEmpty()` for the same situation. For the holder of the bands, "empty", "switched off" and "request failed" all probably mean one thing: hide this band. So I'm collapsing them into a single `onNotLoaded()` next to `onLoaded()`. I'm not keeping a separate error outcome, because no caller seems to act on that difference.

In this file, all four paths switch to `onNotLoaded()`. The early, synchronous path needs attention: it fires before any thread hop, and the interface allows reporting from any thread. Every other band has to move to the same interface at the same time, or the code won't compile. A test should check that each path calls exactly one of `onLoaded` or `onNotLoaded`, exactly once.